The sequence-number cipher class calls Krb5Token's little-endian helpers by short names (writeIntLE, readIntLE). Other code in the mechanism, such as the crypto helper, uses the longer names writeIntLittleEndian and bytesToIntLittleEndian for the same conversions. The sequence-number code should use those same helper names so one set of routines is used throughout and the names stay consistent.

SeqNumberCipher turns a sequence number into bytes in two places. In both, the number is written little-endian into the first four bytes of an 8-byte buffer. When encrypting, the last four bytes are then filled with 0 for the initiator and 0xff otherwise. In two decrypt paths it reads the deciphered bytes back into an int. All four call sites go through Krb5Token.writeIntLE and Krb5Token.readIntLE. The crypto helper is moving its equivalent calls onto Krb5MechBase's writeIntLittleEndian and bytesToIntLittleEndian. I want this class to call the same descriptive names as well, so readers see one vocabulary for these conversions.

The smallest step is to keep calling through Krb5Token and switch only the method names. That way the call sites keep their receiver and nothing else here moves. This depends on Krb5Token exposing writeIntLittleEndian and bytesToIntLittleEndian, probably inherited from or forwarding to the shared base. I still need to confirm that, and also find any other callers of the old short names. The byte layout and fill logic must not change. A test should round-trip a few sequence numbers, including negative values and 0xff-heavy patterns, and check the first four bytes are little-endian and the padding matches the initiator flag.